The performance overview screen, and several sibling list screens, call the pull-to-refresh layout and the Arms helper through short, unclear names such as `refreshLayout.Pr()` and `com.jess.arms.b.a_2.u(...)`. Readers cannot tell what these do without digging into the libraries, and even the doc comment on `setInformation` repeats the unclear name. These calls should use the libraries' descriptive public method names. Behaviour must not change: the same reloads fire at the same moments, and messages still reach the user.

Several places in this activity start a reload through `refreshLayout.Pr()`. These are the retry listener on `multipleStatusView`, the popup item handler after it sets `selectPos`, `selectId` and the toolbar text, `setInformation` after it sets `timeType`, the label visibility and both dates, and the `onActivityResult` branch that sets `timeType = "defined"`. `showMessage` goes through `com.jess.arms.b.a_2.u(this, message)`. Going by how they are used, these are the SmartRefreshLayout auto-refresh call and the ArmsUtils `makeText` helper. The names just don't say so, which makes the code hard to follow and fragile to maintain.

I'll switch each call to the descriptive name, `autoRefresh()` and `com.jess.arms.utils.ArmsUtils.makeText`. I'll also fix the KDoc on `setInformation` so it names the real call. The order in each call site has to stay the same, with all state assigned before the refresh fires, because the refresh probably reads those fields when it builds the request. Wrapping the unclear calls in local helpers would only hide the problem, so calling the real API directly is cleaner.

This can't stop at one file. `BaseSwipeRecycleActivity` uses `iC`, `iA` and `iz` for `autoRefresh(0)`, `finishRefresh(0)` and `setReboundDuration(0)`. Its cache and lifecycle types have unclear aliases too. The other activities and fragments that call `Pr()`, `u` or `cm` need the same treatment, and anything else that still uses these names needs a look. A test should check that retry, picking a project from the popup, picking a preset range and returning from the custom-date picker each trigger exactly one refresh with the updated fields. It should also check that `showMessage` still shows the text.